Trip note cards in the timeline carry an avatar that should show the first letter of the note author's name. Today no test checks this, so the avatar could show a wrong letter or go blank without anyone noticing. The notes-and-sharing test should confirm that the avatar's initial matches the author name on the same card.

The notes test in TripsNotesShareSettingsTest waits until the "Drinks on the terrace" note appears in the timeline and asserts its text is listed. It then looks up the card inline through noteCard, only to tap tripNoteTextContent and open the editor. Nothing checks what the card's avatar shows. I want to assert that the text in tripNoteAvatarInitial equals the first character of the text in tripNoteUserName. Comparing against the displayed name rather than a hard-coded letter keeps the test valid if the seeded author changes. The catch is that subSequence(0, 1) throws if the name is empty, so the fixture author's name must not be blank, which it probably isn't.

To do this I look the card up once with noteCard, keep it in a local variable, read both TextViews from it, and reuse that same variable for the tap that opens the editor instead of a second lookup. The cast needs android.widget.TextView imported. The edit flow after the tap stays as it is.